The default-unit screen stores the height unit as the bare numbers 0 and 1 for cm and inch, and its radio-group listeners use an unhelpful parameter name, `i`. This is part of a wider readability cleanup: the stored height unit should use the project's shared constants for cm and inch, so the meaning is clear and matches other code. The saved behaviour must stay exactly the same.

In SetDefaultUnitActivity both units start at 0 whatever is already stored, and the listeners only fire on a change. So a user who confirms without touching a group saves 0 for that group. The height listener maps rb_height_cm to 0 and rb_height_inch to 1 as raw literals, with only a comment to explain them. I want the height literals to read as StringConstant.HEIGHT_UNIT_CM and HEIGHT_UNIT_INCH, both in the initial assignment and in the switch. That requires importing StringConstant. I also want to rename the listener parameter `i` to `checkedId` in both groups, since it is the checked radio button id.

This only holds if those constants equal 0 and 1. Whatever reads the saved height unit probably compares against the same numbers, so I need to check their values before relying on them. The weight unit keeps its 0 to 3 literals for now. I am not adding weight constants here, and I am deliberately leaving the start-at-0 behaviour alone. A test should pin it down: confirming with no selection saves cm (0), and choosing inch saves 1. That guards against a wrong constant value. The other edits in this sweep, such as MAX_USER_NUMBER and clearer variable names elsewhere, are the same kind of rename with no change in behaviour.